Pages that send encrypted values, and the forms that post back to the server, need three things from the shared security helper.

First, a failed AES decryption currently surfaces as a generic checked exception. Callers cannot tell a bad value from the client apart from the server being unable to read its own RSA keys. They should be able to.

Second, pages need the server's RSA public key, Base64 encoded, so they can encrypt to it.

Third, pages need a per-session anti-forgery token, with a fixed parameter name, that stays the same for the whole session.

Today decryptAES declares that it throws Exception. It passes the encrypted key to decryptDataWithRSA and Base64-decodes the result into an AES key. It then runs AES/CBC/PKCS5Padding with the Base64-decoded IV and returns the plaintext as UTF-8. Every caller has to catch or declare a bare Exception. A malformed Base64 string, a wrong padding, and a failure to load the server's keys all look alike. So a caller cannot decide whether to answer the client with an input error or treat the problem as a server fault.

I want decryptAES to stop declaring a checked exception and to translate failures into two unchecked kinds. GeneralSecurityException and IllegalArgumentException (which the Base64 decoder throws) become an IllegalArgumentException saying the value cannot be decrypted. Anything else becomes an IllegalStateException saying the RSA keys cannot be read, because the remaining checked failures probably come from loading the key pair. The order of the catch clauses matters: the specific multi-catch must come before the catch-all.

One edge I am accepting: a GeneralSecurityException raised inside decryptDataWithRSA while it reads the keys would land in the input branch. I need to check what that method actually throws. Any callers that currently wrap decryptAES in try/catch Exception still compile, but they deserve a look to use the clearer split.

For the public key I Base64-encode the X.509 form from rsaKeys().getPublic().getEncoded(). Pages then encrypt to the same pair that decryptDataWithRSA reads, and a failure to read it is wrapped as the same IllegalStateException.

The anti-forgery pair is two methods taking the request. The name method returns the fixed "sdpcsrfparam" and ignores the request for now; keeping the parameter lets the signature match what callers expect. The value method uses request.getSession(), which creates a session if none exists. It stores 32 SecureRandom bytes, hex-formatted with HexFormat, under the session attribute SDP_CSRF_TOKEN, and reuses that value afterwards. Two simultaneous first requests on one session could each generate a token, and the last write wins. One of those pages would then hold a stale token, which I consider tolerable for a once-per-session value.

Tests should pin down several things. Calling the value method twice on one session returns the same 64-character hex string, and a different session gets a different value. Garbage Base64 passed to decryptAES yields IllegalArgumentException, not a checked exception. The public key decodes back into a valid X.509 RSA key.